The navigation drawer controller is hard to read and carries dead weight. Every preferences file is opened with a bare 0 for its mode, the activity-info lookup passes a bare 128 as its flag, and a value that already has the right type goes through a redundant cast. Two menu handlers read the colours screen's current tab into locals that are never used, and that keeps an otherwise unneeded import alive. This is a readability cleanup. Behaviour must stay exactly the same, so that later reviewers can see what each call means without looking up numeric constants.

Right now the controller builds many SharedPreferenceManager instances over "norsazo_configurations" and "norsazo_preferences", always with a literal 0 as the mode. The footer code fetches the activity label through getActivityInfo(componentName, 128). It also assigns footerLinks.brandConfig.configPreferences to a SharedPreferenceManager local through an explicit cast. In the colour picker and colours menu branches, ColoursFragment.currentTab is copied into pickerTab and colourTab, and neither local is read afterwards. None of this is wrong at runtime. It is noise that hides intent.

The fix that is easiest to review is to swap each literal for its framework name. I use Context.MODE_PRIVATE for the 0 mode and PackageManager.GET_META_DATA for the 128 flag. These are the documented constants for those values, so the compiled calls stay identical. Another option would be to pull the repeated SharedPreferenceManager construction into a field or helper. That would change the structure of the brandWebsite check, which currently constructs the manager three times. I'd rather keep this pass purely mechanical and leave any consolidation for a separate change, so a reviewer can confirm equivalence line by line.

The cast on configPreferences is only redundant if that field is already declared as SharedPreferenceManager. Dropping the cast would not compile otherwise, so I need to check the declaration on the brand config type before removing it. For the unused tab locals, I should confirm that reading ColoursFragment.currentTab has no side effects. If it is a plain static field, deleting the reads changes nothing. Once both locals are gone, the ColoursFragment import has no remaining use in this file and can go. I also need the Context and PackageManager imports.

A few edge cases stay unchanged and should stay that way. The social-icon checks still don't trim, so a whitespace-only value keeps its icon visible. The brandWebsite check still trims. The version lookup still falls back to an empty string when it throws. The getPackageInfo call keeps its 0 flag. That 0 is not a preferences mode, and no named constant fits it better, so I'll leave it alone. The two constructions whose results are discarded stay as they are, because I'm not changing what gets constructed. Those are the one right after the drawer-layout cast and the one after FeatureConfig is created.

The same style of cleanup fits neighbouring fragments, and it can go in alongside this one. That means dropping redundant casts on DataBindingUtil.inflate results and replacing ConstraintSet side numbers with START, TOP, END and BOTTOM. It also covers using the named soft-input adjust-nothing constant instead of 48, renaming REQUEST_NONE to NO_COLLECTION, removing the unused local isFromIdeapage, and inlining a FragmentActivity temporary. None of those should change behaviour either.

Since the intent is no behaviour change, a test should pin down the drawer's observable outcomes rather than the constants. Those outcomes are the following. Each social icon is hidden for a null or empty config value and shown for whitespace. The site link is hidden when brandWebsite is blank after trimming, and otherwise shows the localized prefix plus the website. The survey and cookie entries follow the network and onetrust_consent logic. The colour picker and colours entries post bundles with FLOW_INITIATOR "home" and the expected launch_page. A build check that no ColoursFragment reference remains in the file is a useful sanity step.